The animation helper class in the util2 package is named AnimationUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a clear name for its job, animating views. Every caller, including LoginActivity, must keep compiling and behaving as before.

LoginActivity calls two static helpers on AnimationUtils2. It calls flashView on binding.firstText once the timer is cancelled and the text is set to the doLogin string, just before submitLogin. It calls showWithAnimation(binding.firstText, true) in showButtonText. The class wraps YoYo and Techniques calls on a View. The trailing "2" gives no meaning, so I'm renaming the class to ViewAnimations and moving the file to match. A plain find-and-replace of the identifier is enough. The method names and signatures stay the same, so call sites only swap the class prefix. There is no reason to add a deprecated alias, because the class is internal to the app.

In LoginActivity I update the import and both call sites. Other classes in the project probably use AnimationUtils2 too and need the same update, so I'll search the whole project for the old name, including any string or reflective references. The compiler is the main check here. A test only needs to confirm that the login screen still flashes and shows the button text as before.